The system WebView and the X5 WebView each carry their own copy of the same teardown steps and pull-to-refresh wrapper code. Any fix has to be made twice and the copies can drift. Both kinds should share one implementation, with behaviour unchanged.

Today each `destroyWebView` overload does the same work: it returns on null, calls `stopLoading`, removes the view from its parent if that parent is a `ViewGroup`, calls `removeAllViews`, then calls `destroy`. The only difference is the parameter type. `stopLoading` and `destroy` live on two unrelated classes, so I can't merge the overloads. The detach part only needs `ViewGroup` methods, though. The system WebView is a `ViewGroup`, and the X5 WebView is probably a `FrameLayout`. So I'll pull those steps into one private helper that takes a `ViewGroup`, and keep the null guard and the stop, detach, destroy order in each overload.

The same duplication exists in the two pull-to-refresh wrappers. They should share a generic base that takes the web view plus the view whose scroll is reported: the WebView itself, or `getView()` for X5. Their one-argument constructors go away, and so do `setPullToRefreshWebView` and the `finishPullToRefresh` overrides in the two app interfaces. Callers and `BaseWebAppInterface` still need a look. Tests should check that passing null does nothing. For each type, they should check that an attached view ends up detached from its parent, emptied of children, and destroyed.